The comparison in the statistics screen only becomes available when there are at least two active incoming and two active outgoing entries. Closed debts are ignored, so a user with plenty of history but few open debts cannot see the comparison. Closed entries should count too: any two incoming and two outgoing loaded entries should qualify, whatever their status.

In StatisticViewModel, eligibility for the comparison is built from two filtered lists over this.entries. One keeps debts where isIncoming is true and DebtExtensionsKt.isActive(debt) holds. The other keeps debts where isIncoming is false and isActive holds. hasIncome is true when the first list has size >= 2, and the outgoing list is probably checked the same way. The isActive condition is what drops closed debts. The comment explains it by pointing to the main screen's free limit, which counts only active entries. That reason does not apply to a historical comparison, which needs the history.

The fix is to remove the isActive condition from both filters and keep the isIncoming split and the threshold of two. That leaves DebtExtensionsKt with no use in this file, so its import goes. I will also rewrite the comment to say the counts cover all loaded entries, still not limited to the visible period or currency. Whether entries holds closed debts at all depends on how it is loaded, and I still need to check that. A test should show that two closed incoming plus two closed outgoing debts now qualify, while three incoming and one outgoing still do not.